On the contact create and edit screen, entering a non-whole number such as "12.5", or a number too large, into the hourly rate or material markup field and saving crashes the app. Instead, the user should see an alert and stay on the form with nothing sent to the server. Empty fields should still count as 0. A second crash can happen if the user leaves the screen before the server answers a save. When the answer arrives and there is no activity any more, the app should do nothing rather than crash. Both problems lose the user's work and look broken.

Today both createContactAndSentToServer and updateContactAndSentToServer read edtHourlyRate and edtMaterialMarkup inline while building contactJson. A trimmed empty string becomes 0, and anything else goes through Integer.parseInt. That call throws NumberFormatException on decimals, stray characters, or values outside int range, and nothing catches it. The existing comment in the create path says so. Worse, by the time parsing happens, the progress bar is already visible and setEditTextFoccausable(false) has run. So even if I caught the exception where it happens, I would also have to undo that UI state.

I want to move the parsing to the very top of each method, before progressBar.setVisibility and before the fields are made unfocusable. I would parse both values into local ints inside one try block, catch NumberFormatException, show Utility.openAlertDialog with the exception message, and return. Since nothing has changed on screen yet, returning early leaves the form editable with no spinner, and no request is built. The JSON building then just uses the locals. The empty-means-0 rule stays exactly as it is.

I could validate through the EditText input type or an input filter instead. That still doesn't cover int overflow, and it means more changes outside these methods. Switching to double or long would quietly change what the server receives. Checking inside the JSON-building code would force cleanup of the progress state. Parsing early and returning is the smallest change. The alert text is the raw exception message, which is rough but tells the user which input was rejected. A friendlier message could come later. I will update the comment in the create method so it no longer claims nothing catches the error. Both fields are parsed in one try, so the first bad one triggers the alert, and the user fixes them one at a time.

The second problem is in the success callbacks. In both methods, once the response has no errors, the code builds a result Intent and calls getActivity().setResult(...) and getActivity().finish(). If the fragment has been detached when the network callback fires, getActivity() returns null and this throws a NullPointerException. I will wrap both calls in a null check in the create and update paths. When there is no activity there is no one to receive the result, so skipping it is correct. I am not touching the error branches or the failure callback here. Whether they also use getActivity(), for example for dialogs, still needs a look.

For edge cases, whitespace-only input trims to empty and gives 0. A leading "+" or "-" is accepted by parseInt, so negative values still pass, as they do now. Whether they should be allowed is a separate question. Integer.MAX_VALUE parses fine, and anything one above it now shows the alert instead of crashing.

Tests should cover these cases. "12.5", "abc" and a value past int range in either field should show an alert, send no request, keep the progress bar hidden and leave the fields editable. Empty fields should send 0, and valid integers should be sent unchanged, for both create and update. A success response delivered after the fragment is detached should not crash.